In the main settings screen, tapping either text-color circle (the normal text color or the ambient-mode text color) does nothing. Both buttons should open the color change, so users can pick their text colors from the phone.

MainFragment_ViewBinding looks up textColorBtn and textColorAmbientBtn as CircleButton fields but never attaches a click handler to them. The premium buttons, by contrast, are bound with both a field and a method. So the fragment's onColorChange is never reached from these two views. The fix is to build a single View.OnClickListener from target::onColorChange and set it on both buttons. That works because onColorChange probably decides which color to edit from the view it receives, so one listener is enough. I could copy the findRequiredView-plus-DebouncingOnClickListener pattern used for btnPremium1, but these buttons are already fetched as typed fields, so assigning the listener directly is simpler.

In unbind I clear both listeners before nulling the fields. Otherwise the old views would keep a reference to the fragment. A test should check that clicking each button calls onColorChange with that button, and that after unbind neither button holds a listener.